The chat DAO write tasks hand back a project-specific `VoidResult` singleton after their transactions. The `ChatDao` methods they serve are declared with `Continuation<? super kotlin.Unit>`, so Kotlin callers get a mismatched value. These tasks should return the standard Kotlin Unit, so results line up with what suspending callers expect.

In `ChatWriteTask2`, both branches run a statement inside a Room transaction, call `setTransactionSuccessful`, and return `VoidResult.INSTANCE`. `endTransaction` then runs in the `finally`. The `ChatDao` signature, as in `deleteNotIn`, declares `Continuation<? super kotlin.Unit>`. So the value these tasks hand to `CoroutinesRoom.execute` is probably cast to `Unit` on the Kotlin side, and a `VoidResult` there is the wrong type. The cleanest fix is to return `Unit.INSTANCE` and swap the import. I won't wrap or convert the value at call sites. The transaction structure stays exactly as it is.

`ChatUpdateTask` has the same pattern and needs the same swap. The broader move away from the base/collections helpers toward kotlin stdlib types runs in parallel, so I'll check that no remaining references to `VoidResult` are left. A test should run these write paths through the suspend DAO methods and assert that they complete with `Unit`.